When the users request fails and the failure response is null, the users screen crashes instead of showing an error. It should still show the empty pager and fall back to the generic API failure dialog. A failed or empty network response must not take the app down.

In the failure branch of `requestUsersData`, the code resets `groupData`, calls `setupPager`, and then asserts `response!!` before reading `description`. The comment there already notes that a null response gets past the earlier checks and reaches this point. So a null response throws at the assertion, and the user never sees either dialog. I'll replace the `!!` with safe calls on `response` in all three places. `TextCheckerTool.hasValue(response?.description)` then receives null and probably returns false, which sends control to the `else` branch and `BakcellPopUpDialog.apiFailureMessage`. I still need to check that `hasValue` accepts a nullable argument and returns false for null.

I could add an early return when the response is null. That would repeat the `else` path, so safe calls are the smaller fix. The `?: ""` on the message stays. The `context!!` and `activity!!` assertions are a separate concern and I'm leaving them alone. A test should pin down three things: a null response leads to `apiFailureMessage`, a non-null response with a description still shows the titled message dialog, and a blank description falls back to the generic dialog.